The web bridge that JavaScript calls into no longer builds against the rest of the app. It refers to billing product details, Gson JSON values, the analytics manager and the login analytics event through short, unclear member names and field names that the libraries and our own classes do not expose. The deferred product-click handler it posts also no longer matches the class that handles it. The bridge should compile against the real APIs and keep behaving exactly as it does now: catalogue filtering, checkout logging, screen and event hits, failed-login and signup reporting, and delayed product clicks.

Right now the bridge types its product list as a List of `d` and filters on `product.c`. It reads JSON through `m(...)` followed by `g()` or `a()`, sends hits with `analyticsManager.sendHit`, sets `failCause` and `loginField` on the login event, and posts a `DeferredAction` for product clicks. These names are unclear and do not line up with the Play Billing `ProductDetails` type, Gson's `JsonObject`, or the current shape of our own analytics and login event classes. So the job is to point every one of these call sites at the real members while leaving the logic exactly as it is.

For the catalogue filter, `c` is clearly used as the product identifier, so I switch to `ProductDetails` and `getProductId()`. The substring markers stay the same: ".spr." or ".sl." for Süper Lig, ".spx." for Spor Extra, ".egl." for Eğlence. The display `type` reassignments stay too, and so does the one `logBeginCheckout(product, type, "view_item_list")` per matching product. I still need to confirm that `manager.productDetailsList` and `logBeginCheckout` are declared with `ProductDetails`, otherwise the loops will not type-check. The null-`type` switch caveat is untouched.

For JSON, `m(key)` maps to `get(key)`. Where the code compares against "fail" or switches on a method name, `g()` is used as a string read, so it becomes `getAsString()`. The signup status is read with `a()` as a truth test, so it becomes `getAsBoolean()`. I am deliberately not adding null checks. The comment says bad JSON or missing keys on the login path are silently ignored, and the signup path sits in a try block. Keeping the same throw-and-swallow flow keeps today's behavior.

The login event class now exposes `errorMessage` and `loginMethod` instead of `failCause` and `loginField`. Its `send` still writes them under the bundle keys "loginFailCause" and "loginField", so the Firebase LOGIN event keeps the field names that reporting probably depends on. I could add the old field names back onto the class instead, but the auto-login error handler already uses `errorMessage`, `setSuccess` and `send`. One set of names is better than aliases. `setSuccess(false)` still stores the literal "fail".

On the analytics manager, the method the bridge should call is `send`. I need to check that it takes the same built hit map that `sendHit` took, and that `tracker` is still public for `setScreenName`. For the product click, the bridge should post a `DispatchRunnable3` with the same arguments, the same kind value 8 and the same 100 ms delay. I need to confirm that this runnable's constructor takes (bridge, platform, payload, kind) and that kind 8 routes to the product-click handling the old class did. The comment needs updating to match.

Beyond compiling, tests should pin down a few things. Each catalogue type selects only products whose IDs carry its markers, and an unknown type logs nothing. A failed login with method "phone_number" produces a LOGIN bundle with loginResult "fail", loginFailCause set from failCause, and loginField "cep telefonu". A successful one sends nothing. A signup payload with status true puts signupResult true and user_id from analyticsId into the bundle. A product click is handed off after the delay rather than inside the JavaScript call.